The login screen's view binding does not build. Its click wiring for the reset-password, register and login buttons instantiates listener classes with unclear numbered names that exist nowhere as compilable types. The activity itself has the same problem with its password focus listener and login callback. I want the three buttons wired to real, readable click handlers that call into the activity, with taps debounced so a quick double tap cannot fire a second login or register attempt. The project needs to compile, and the login flow needs to behave predictably.

Right now the injector's inject method looks up the phone and password fields and casts them. It then finds the three required buttons by id and attaches listeners built from LoginActivity$$ViewInjector$1, $2 and $3, passing the injector and the target. Nothing defines those types as compilable classes, so the file cannot build. The reset method calls super.reset and nulls mPhone and mPass, and that part is fine as it is. I am fixing the activity's own LoginActivity$1 and $2 references in the same pass, since they have the same problem.

My plan is to write three small static nested classes in the injector, one per button. Each takes the injector and the activity and forwards to the matching activity method. Anonymous inner classes would also compile, but named classes read better in stack traces, keep the existing constructor shape of (injector, target), and mirror the named listeners I am adding to the activity. I am extending Butterknife's DebouncingOnClickListener rather than implementing View.OnClickListener directly. It guards against repeated taps, and for login that matters because a tap that gets past the input checks starts a network call and shows a loading dialog. Each class overrides doClick, not onClick. The injector reference is kept as a field even though nothing reads it yet. The target arrives as T extends LoginActivity, so passing it as LoginActivity is fine. The field uses the raw injector type, which I can tighten later.

The handlers call onResetPasswordClick, onRegisterClick and onLoginClick on the activity. I still need to confirm that LoginActivity declares methods with exactly those names, and that they are visible from this package. The findRequiredView description strings still say 'resetPsw', 'register' and 'login'. They only appear in missing-view error messages, but I should bring them in line with the real method names so the messages are not misleading.

A test should check that clicking each button invokes the matching activity method exactly once. It should also check that a second click fired immediately afterwards is swallowed by the debounce, and that reset still clears both fields.